The login screen hardcodes the WeChat source value "102" in several oauthLogin calls and when building the bundle for the phone-binding screen. It also reads the WeChat credentials from a register result using the raw extra key "103". The same values are repeated across the register and bind-phone screens. If one copy drifts, WeChat login or handoff between screens breaks quietly. The login screen should use the same shared definitions the other WeChat screens use for the source type and the credential-bundle key, so these values are kept in one place.

Right now the login activity passes the literal "102" as the source argument to userNetWork.oauthLogin in three places. These are the direct WeChat callback path, the path after returning from the WeChat auth screen, and the path after returning from registration with extras. It also puts "102" under "wechat_type_key" before switching to BindPhoneNumberActivity. On the register-return path it pulls the credential bundle with data.getBundleExtra("103"). RegisterActivity writes that bundle with intent.putExtra under a matching key, so the two sides agree only because the same literal is typed in two files. BindPhoneNumberActivity already sends BindWeChatActivity.WECHAT_TYPE to bindMoblie. That makes BindWeChatActivity the natural owner of these values.

So I replace each "102" here with BindWeChatActivity.WECHAT_TYPE and the "103" key with BindWeChatActivity.WECHAT_INFO. RegisterActivity gets the same treatment in the same pass: its oauthRegister and bindMoblie calls and its putExtra key. Both ends of the bundle handoff then name one constant. I could define local constants in LoginActivity instead, but that would just add a second source of truth next to the one BindPhoneNumberActivity already uses. I need to confirm that WECHAT_TYPE holds "102" and WECHAT_INFO holds "103", or any type and key BindWeChatActivity now defines for them. If either differs, behaviour changes. The trailing comments saying WeChat's source is 102 stay accurate only if WECHAT_TYPE really is "102". I leave the bundle field names such as "access_token" and the "wechat_type_key" key as they are. BindPhoneNumberActivity probably reads that key, and I would have to check before touching it.

Nothing about control flow changes; this is purely naming. A test should check that each oauthLogin path sends the same source value as before. It should also check that a bundle RegisterActivity returns under WECHAT_INFO is read back intact by LoginActivity on REQUEST_REGISTER_CODE. The bind-phone bundle should still carry the WeChat type under "wechat_type_key".